This callback dispatcher does not build against the libraries it uses. It calls members on TaskCompletionSource and on the transport Uploader whose names, such as c, d and X, are unclear. It also calls the map card's marker update as a static helper. Separately, when a bicycle has no telemetry the map update crashes instead of clearing the marker. The dispatcher should compile against the real public APIs, and a missing bicycle should clear the map cleanly.

Today, for kind 11, execute casts value to a non-null BicycleWithTelemetry and calls MapCardFragment.updateBicycleMarker as if it took the fragment as an argument. That method is a private instance method taking a GoogleMap and a nullable BicycleWithTelemetry, so the call cannot compile from here. If it did, the non-null cast would throw on a null value, even though the method deliberately clears the map before its null check. I will make the method internal in the fragment and call it on the fragment instance, casting to BicycleWithTelemetry? so null passes through. The Crashlytics branch calls c and d on TaskCompletionSource, and those names mean nothing on its API. I will use setException and setResult instead, keeping the same choice based on whether e is null.

The Uploader branch reads a field c and calls X on it. The real field is the private eventStore, and I cannot add an accessor to a library class. So I read it by reflection and call loadBatch(context), which keeps the return value as the loaded batch. This depends on the field keeping that exact name in the transport-runtime version in use. A rename would surface as a NoSuchFieldException at runtime, not at build time, so the comment should say why reflection is used. Tests should check three things: kind 11 with a null value clears the map without throwing, the Crashlytics path completes the task with an exception or a result as expected, and the Uploader path returns what the event store loads for the given context.